The test of terms fetching has a misleading name, since "pending" no longer fits what it checks. Its failed-load case also works by clearing the stored tokens, which leaves the test signed out. That failure should instead come from asking for a vendor that does not exist, so the test still checks that a failed load yields an empty list rather than an error.

Right now the test signs in, sets "DEFAULT_LANGUAGE" to "fr-FR" and checks the localized terms. It then removes the preference and checks the English document name "Sale terms for charges". Last, it calls tokenStorage.clearTokens() and expects fetchTerms for "vendor-fr" to give an empty list because the call fails with a 401. Clearing tokens mixes sign-out into what is meant to be a test of terms loading, and it changes the session for anything that runs after it. A bad identifier shows the failure path more directly. So I will ask for "no-such-vendor" while still signed in, which should fail with a 404, and assert that the collector gets emptyList rather than an exception.

The name "pending" also does not describe the test, so I will rename it to termsComeInTheCachedLanguageAndAFailedLoadIsAnEmptyList. The backend probably answers an unknown vendor with a 404, but that is worth checking. If it answers with an empty 200 instead, the assertion would still pass without exercising the error path.